When I change the source language from the translate screen's language picker and press done, the translate screen comes back showing the wrong side updated: it acts as if the target language had changed. Picking the target works only by accident. The screen that opened the picker should learn which side was picked, so the right side (source or target) is refreshed on return and matches what was saved.

Today the picker's done path calls saveSelection, which writes the chosen language to the first- or second-side preferences according to firstSide. It then raises AdViewModel.bannerFlag and goes back. On return, the translate screen's restore coroutine reads "selection" from its own arguments. A missing key or missing arguments counts as false, which sends it down the target branch. Nothing ever writes that key back to the caller, so a source pick is handled as a target pick.

I want the picker to put "selection" = firstSide into the caller's arguments before it navigates back. I find the caller through NavController.getPreviousBackStackEntry(). I then look up its fragment in the parent fragment manager, using the entry id as the tag, which is probably how the nav host tags its fragments. That needs a look. A result through the previous entry's SavedStateHandle would be more usual. But the reader already uses getArguments(), and writing into the arguments fixes the mismatch without changing the reader. If there is no previous entry or no fragment is found, I skip the write. If the fragment has no arguments, I create an empty Bundle first. The conversation screen keeps its own Con* keys, and an extra "selection" in its arguments is probably harmless; I still need to check that.

The caller's views are rebuilt on return, because the picker is a screen in the same nav host. So the restore coroutine should also redraw both sides from the preferences before it refreshes the picked one. A test should pick the source side, then the target side, and check in each case that the translate screen's "selection" matches and the correct side shows the new language.